The service encoders don't agree on the names of their two entry points. The message encoder has deliverResponse and dispatchEncode, and the profile encoder has onServiceResponse and dispatchServiceCmd. As a result, ServiceBase and ServiceCenter can't drive every encoder through one common contract. The message encoder should fit that shared encoder contract.

The abstract ServiceEncoderBase now declares handleRequest(UniformCacheProcessor, ServiceDecoderBase, SendHandler, ToServiceMsg), which returns false for a command the encoder doesn't know. It also declares sendBuffer(byte[], ServicePacket) for sending a buffer encoded for the packet's current request. ServiceBase.handleRequest calls encoder.handleRequest directly. ServiceMessageEncoder still overrides deliverResponse and dispatchEncode with @Override, so the class no longer implements the base methods and won't compile. The profile encoder is being moved to the same two names, so I'll rename here rather than add forwarding methods. Keeping two names for each entry point would only repeat the mismatch.

The bodies stay as they are. The encode path still sends only when both result and packet are non-null, and it still returns hasSend. The one internal call at the end of dispatch switches to sendBuffer. Any other callers of the old names in the project still need a check. A test should confirm that a known message command goes through handleRequest, returns true, and reaches sendBuffer, and that an unknown command returns false without sending anything.